The app name is read in two different ways today: the first-launch dialog calls App.getAppName(), while the upgrade flow uses App.appName. I want a single, consistent way to get the app name everywhere, so the dialog title, agreement link and downloaded APK filename all read it from one source.

Right now FirstLoadDialog builds its "欢迎使用…" title and the "《…用户协议与隐私政策》" link text from App.getAppName(). UpgradeManager reads the same name through the App.appName property, both for the download notification channel name and for the APK filename. Two access styles for one value is confusing. It also probably means App carries a backing property plus a getter that has to be kept in step. Since the name is effectively fixed, I am exposing it as a single constant, App.APP_NAME, and pointing every caller at it.

The dialog's behaviour doesn't change: it still builds both strings at runtime, and the click listener on tvUrlText is untouched. Other files that still use getAppName() or appName need a search, because once the old accessor goes away they won't compile. That check is more useful than a test here. A simple assertion that the title text equals "欢迎使用" plus App.APP_NAME would pin down the dialog's behaviour.